When a user tries to add a home-screen shortcut on a launcher that can't pin shortcuts, the request fails and nothing tells them why. The shortcut error dialog should come up by itself over whatever screen is on top, and only in that case.

ShortcutErrorDialog today can only be shown by a caller that already has a FragmentManager and has decided on its own that pinning is unsupported. Callers that just want to "warn if needed" have to repeat that check and find a host activity themselves. I want a single entry point on the dialog, showIfNeeded, that asks ActivityTracker for the top activity and queries ShortcutManager.isRequestPinShortcutSupported. It shows the dialog only when the manager is null or reports no support. That keeps the decision next to the dialog, so callers don't each build their own.

There are edge cases. If there is no top activity, or it isn't a FragmentActivity (we need getSupportFragmentManager), or it is finishing, I return quietly instead of crashing. ShortcutManager.class via getSystemService needs API 25 and isRequestPinShortcutSupported needs API 26, and minSdk still needs a look. Tests should pin three things: the dialog appears only when pinning is unsupported or the manager is null, nothing happens for a finishing or non-FragmentActivity top, and the "ShortcutErrorDialog" tag is used.